The app-start test class has a static helper that opens an activity from an intent, and it has the same name as the test method that drives the launch flow. The two are easy to mix up when reading the class or a stack trace. The helper should get its own distinct name, and the test should behave exactly as before.

Today `launch()` takes the package's launch intent and opens the splash with the static `start(Intent)`. It then polls up to 200 times, sleeping 100 ms each time, until the splash has started a next activity. `start(Intent)` loads the component's class as an `Activity` subclass and builds it with Robolectric's `setup()`. The `@Test` method is also called `start()`, and it calls `start(...)` on the next started activity. JUnit picks tests by annotation, so this overload breaks nothing when the tests run. It is still confusing for anyone reading the class, and IDEs and inspections probably flag it too. This fits the other tidying going on now: unused imports dropped and a redundant adapter field removed.

I'll rename the helper rather than the test, because the test name is what shows up in reports. Both call sites in this class need the new name. Other test classes may also call `StartApp.start(Intent)`, and that still needs a look. Behaviour must not change, so the test should still reach the grid screen and print its rhymes.